The V9 home tab has three problems. After tapping "change batch" on the new-games row, pulling to refresh does not bring back fresh topics, so edits made on the server, such as a renamed topic title, never appear. The featured slot opens whichever list happens to sit in a fixed position, not the list whose name it shows, so reordering the navigation breaks it. A game row that is rebound to a different game still shows the previous game's download progress. Each of these should behave correctly and be covered by a regression test.

I want regression coverage in the V9 home fragment tests for three user-visible faults. The existing tests already give me what I need: a local TestServer whose JSON I can edit under `synchronized (server.data())`, the `main(0)` and `home(main)` helpers, `waitForRows`, `row(home, n)` and `rowTexts`. The fixes themselves probably belong in the fragment and the game item view. I still need to look at those. These tests state what has to hold once the fixes are in.

First, refresh after "change batch". I edit the first topic's title on the server to "新春专题", then tap `tv_change` on row 3. After that I simulate a pull. In Robolectric a real drag gesture is awkward, so I set the `swrefresh` SwipeRefreshLayout to refreshing, which is what the user sees, and I call `getPageData(1)` on the fragment found under tag "0". That is the same request a pull makes. The check is that row 1 eventually contains the new title. My guess is that change-batch leaves paging or cached state behind that makes a later page-1 load skip the topics. So the assertion targets the visible result, not any internal flag.

Second, the featured slot. Its behaviour probably hard-codes the fifth navigation entry. To expose that, I move the first navigation to the end, so the entry the slot should use is no longer the fifth. I name the entry at index 3 "热门精选". Then I wait until `tv_netease_game` shows that name and tap `ll_netease`. The started intent must target GameListActivity, with extra "title" equal to "热门精选" and "specialid" equal to "1". The label and the destination are checked together, because the bug is that they can disagree.

Third, the stale download status. This test needs a download-capable device, so I apply the `TestDevice.ready()` rule by hand around a Statement with `Description.EMPTY`. I do that instead of making it a class-wide @Rule, so the other tests keep running without it. I take the first NewListGameItem under row 1, which is game 1001. I rebind it through `setGameBean` to a bean for game 1004 parsed with Gson. Then I attach a TextWatcher to `tv_down_status` and record every text it shows. Next I signal `TestDevice.downloaded("1001")`. No recorded text may end in "%". If the item is still listening for its old game's progress, a percentage leaks into the new game's status. That is what this test catches. Any production fix will probably need setGameBean to drop the old game's listener, or to ignore events for other ids.

A small recursive helper, `firstGameRow`, walks the view tree to find the first NewListGameItem. That way the test does not depend on the exact nesting inside a topic row. It returns null if there is none. In that case the test fails on a null, which is acceptable for a fixture that always has game rows.

There is a related change in the task fragment, outside this test class. `R.id.tv_sign` stops sharing the `rl_sign` branch in `onViewClicked`, and that branch can toast "今日已签到!". The companion test taps today's date in `recycler_date` and expects the toast "签到成功!". I also need to check whether anything else still relies on `tv_sign` reaching that branch. For the home tests, the key is that each one waits on an observable condition through `TestServer.waitFor` rather than sleeping, since all the loads are asynchronous.